After a successful mail login, MainActivity opens on its default tab. Other tabs can then read the account's team before it has been kept, or before the user has been sent to pick one. Login should open on the contacts group tab so the team is settled first. It should still not be treated as the initial registration flow, so the latest popup still shows.

Today the login success path in LoginFragment turns on auto-auth and starts MainActivity with only App.EXTRA_FIRST set to true. MainActivity therefore lands on whatever tab it picks by default. The contacts group tab is what keeps the account's team or redirects the user to choose one, so other tabs may read a team that isn't settled yet. The obvious fix is to pass App.EXTRA_TAB set to MainActivity.TAB_TAG_CONTACTS_GROUP. But MainActivity treats EXTRA_FIRST combined with that tab as the marker for mInitialRegistFlow, and that would wrongly put a returning login into the registration flow and suppress the latest popup.

I don't want to add a new flag just to tell the two cases apart. Instead I'll also send App.EXTRA_FROM with LoginActivity's simple name, and have MainActivity skip setting mInitialRegistFlow when the launch comes from there. Separately, MainContactsGroupFragment should remove the pending mTaskForRefresh callback when it unregisters its receivers. Otherwise a queued reload could run after the getListTeam restart with no activity attached. A test should check that a login launch opens the contacts tab with mInitialRegistFlow false, while a registration launch still sets it true.